The account tests have two gaps. The test that signs in from the login screen still prints temporary debug lines to stderr. It also reaches the team-address step through a shared helper that does not match how this flow is launched. The forgotten-password link on the add-account screen has no coverage at all. I want the sign-in test quiet and driving the second step the way the app does. I also want a test proving the forgot-password link opens an in-app page that loads the server's password reset address, and that this address returns a real reset form.

Today the login-screen test clicks `login_sign_in` and takes the intent that was started for result. It checks that `AddAccountActivty.RETURN_RESULT` is set, then hands the intent to `enterprise(signIn, user, PASSWORD)` to get step 2. Around that it logs the request code, result code, account count and login state under a "W9DBG" tag. Those lines are temporary debug output, and they need to go. After that, what the test asserts is unchanged: the login activity finishes, `SwitchAccount` is started next, and the session username is the new user.

The cause is in how the shadow hands results back. Robolectric matches results to the intent that was started for result. The sign-in click starts the username/password step. Whatever step 1 then launches internally is not something the test can feed back through `receiveResult(signIn, ...)`. Handing the sign-in intent to the generic helper therefore blurs which activity's result code I actually read. I'd rather build step 2 directly from a copy of `signIn`, carrying the extras step 1 would pass: `username_or_email` and `password`. Then I type `server.url()` into the `company_name` field, click `next_step`, wait until it is finishing, and pass its result code back to the login activity. This keeps `RETURN_RESULT` on the intent, because the copy carries it over. A short comment records why step 1 is skipped here. The extra key names must match what `AddAccountActivty` reads, so they still need a look there.

I keep the `enterprise` helper as it is, because the wrong-password test still uses it with a null intent. Reworking that helper to special-case the for-result path would be more invasive than a few explicit lines in the one test that needs them.

For forgot-password, I start `AddAccountActivty` with no intent, click `forget_password`, and take the next started activity. I then build `ForgetPasswordActivity` from that intent. Through the shadow of the `forget_password_webview` WebView, I read the last loaded URL. The test should pin down two things. First, the URL is exactly `server.url()` plus "password/reset", which probably relies on `server.url()` ending in a slash. Second, fetching that URL with a plain OkHttp client returns a body containing a post form. The second check makes sure the test server really serves the reset page rather than a 404 that the WebView would quietly show. Whether the fake server already answers that path still needs checking, and it may need a route added. The test needs new imports for `WebView` and `ForgetPasswordActivity`.

The response is closed with try-with-resources so the connection does not leak into later tests. The other test classes are being cleaned of debug output in the same pass, so this file should end up with no stray prints either.